The title bar decides whether the user is logged in by reading a flag on the CoreServices session. Screens elsewhere are moving to one shared session object, so the title bar can disagree with them about signed-in state. The back/drawer behaviour should follow the same signed-in state every other screen uses.

AbstractTitleBar currently decides whether it is logged out with CoreServices.instance.session.loggedIn. When that check is false, it replaces the drawer-toggle listener that setupDrawer installed on backButton. Other screens, such as the notification list, locations, routing and root activity, are being moved onto a single SessionManager.instance with a signedIn flag. That flag is set in registration when login completes and reset in clearSession. If the title bar keeps reading a separate session flag, it may go on showing pre-login back behaviour after sign-in, or keep the drawer after sign-out. The fix is to read SessionManager.instance.signedIn directly and import SessionManager.

I read the flag directly rather than going through hasSession(), because hasSession() only reflects active, not whether the user is signed in. Other uses of CoreServices.instance.session in this file probably still need a look. A test should check that with signedIn false the back button gets the pre-login listener, and with it true it keeps the drawer toggle.